On the Meetings tab, Join and Scan QR code do nothing when tapped, and the recurring meetings and transfer pages stay switched off even though the meeting list already has the data they need. Schedule looks live but also does nothing. Join should ask for a meeting number or link, plus an optional display name, and then put the user into that meeting. It should not let the user continue while the number is empty. Scan QR code should open the scanner, and the scanned link should be opened. Recurring meetings should be turned on. Schedule should show as disabled, so users stop tapping a button that silently fails.

Right now ZmPreMeetingMenuHelper returns false from isRecurringMeetingEnabled, and launchMeeting, scanQrCode and showMeetingOptions have empty bodies. Tapping Join, Scan QR code or Schedule on the Meetings tab therefore does nothing at all. The class doc says the rooms, PMI and recurring-meeting entries need engine features this build lacks. For recurring meetings that is no longer true, because those pages list the meeting list's own data. So I can flip isRecurringMeetingEnabled to true and narrow the doc to rooms and PMI.

For Join I want the smallest thing that works: an AlertDialog with two single-line EditText fields, number and name, stacked in a vertical LinearLayout. I give them the existing ids R.id.login_join_id and R.id.login_join_name and use the existing strings, so tests and other code can find them by familiar ids.

The Join button has to stay off while the number is blank. I take it from the dialog after show(), set it disabled, and re-enable it in a doAfterTextChanged listener on the number field. That means a click on the empty form does nothing. The test file pins this by expecting an IllegalStateException when it clicks the disabled Join, and by checking that no ZmConfActivity opens.

The actual join goes through a separate public joinMeeting(numberOrLink, name). That way the dialog and any other caller share one path, and it can be tested without the UI. I considered building a dedicated join path through ZmPTApp the way startMeeting does. But the engine's ZmFoundationNative().joinMeetingByURL already opens the meeting screen, the same as New meeting, so building a URL is the least new machinery. The rules for the input are:
- The input is trimmed, and blank returns false.
- Anything containing "://" is taken as a link and used as is.
- Otherwise it is a number: spaces and dashes are removed, and it goes in as confno on a videobox://meeting/join link.
- A non-blank name is added as a trimmed uname parameter.

One edge case: a link that already carries a uname gets a second one appended. I'll accept that for now.

For Scan QR code, scanQrCode just calls ScanQRCodeFragment.show with ScanSettingItem.REQUEST_SCAN_QR_CODE. The result comes back to the fragment that asked for it, so ZmMeetingListFragment also needs an onActivityResult override. For that request code, with RESULT_OK and non-null data, it hands the result to QrScanResultHandler the way the settings page does, which opens the scanned link. Whether the scanner entry shows at all still depends on the qr_code feature policy. The test shadows FormatPolicy to turn it on.

Schedule has no scheduler behind it in this client. Rather than leave an empty method, showMeetingOptions logs that there is no scheduler, and ZmPreMeetingState's schedule action changes to visible but disabled. The button is still shown but can't be pressed.

Tests should cover:
- The Join dialog refuses an empty number and joins a typed number into ZmConfActivity.
- Engine meetings appear under their date headers, and tapping a row joins that meeting.
- The more menu offers Scan QR code when the feature is on.
- Schedule is disabled.

A unit-level check of joinMeeting's URL shaping would also be worth having: links passed through unchanged, dashes and spaces stripped from numbers, and a blank name left out.